The parameter null checks in GridSpacingDecoration call `Intrinsics.f` from the `hh` package, an opaque helper that reads like noise. They should use the standard Kotlin runtime's named null-check calls, the same as other classes in the project. That makes the checks readable and removes the dependency on the odd helper.

Right now `getItemOffsets` checks `rect`, `view`, `recyclerView` and `state` through `hh.Intrinsics.f`, passing names like "outRect" and "parent". The name `f` says nothing, and the `hh` package is unclear. Other classes in the project are moving off `hh.j_2.f`, `hh.Intrinsics.f` and `runtime.Intrinsics` onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So the fix here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments.

I keep the parameter name strings exactly as they are. Any error message built from them should read the same, though that depends on how `hh.Intrinsics.f` formats its message, which I should check. The column maths after the checks, including the existing note that position -1 gives column -1, stays as it is. I should still check whether anything else in the project uses the `hh` helpers before deciding whether they can go. A test should confirm that offsets are unchanged for each of the four columns and that a null argument still throws.